On the place-order form, changing the buy city reloads the form, and each reload adds another picture banner to the top carousel instead of reusing the one already there. After switching from Beijing to Tianjin, the carousel holds more than one banner, one stacked over another. The form should still show exactly one banner however many times the buy city changes. The layout should stay correct, and the carousel should not keep building up views.

Today the buy city row (coBuyCarCityLayout) opens CityLimitActivity. Picking a city there brings the form back and reloads its parameters through initParam, and that reload path probably builds the picture banner again. Because the banner is added into cycle_viewpager_content without clearing the earlier one, every city change leaves one more child in that container. The fix I have in mind is to make the reload reuse or replace the banner, so the form is not rebuilt a different way. The existing test already drives the city change with a confirm dialog ("立即更换") and checks CITY_ID and the city label. I'd rather keep that reload flow as it is and make banner setup idempotent. The form really does need to refresh other fields on a city change, so skipping the reload is not an option.

The regression test belongs next to the existing city-change case in J33BuyCityLimitTest. It opens the form with a real-sized screen qualifier (w480dp-h800dp), so the banner lays out. It grabs cycle_viewpager_content and waits briefly for the first banner to appear. Then it opens the city list, waits for its four entries, and picks Tianjin, the fourth. Once "天津" is visible on the form, it asserts that the container has exactly one child. That pins down the count after a reload, not just that the banner exists.